The network-type lookup in PhoneInfo does its trimming, substring search and splitting through an unclear helper class, g_2. That makes the logic hard to read and ties this file to that class. The code should use plain string operations and still report the same network name.

The current code trims activeNetInfo.typeName with g_2.C. It checks for "WIFI" with g_2.g(...) < 0. If "WIFI" is absent, it falls back to the trimmed subtypeName of the first entry in allNetworkInfo. It then splits on a space with g_2.u and keeps the first part. From how they are used, these helpers probably mean trim, indexOf and split. I'm replacing them with Kotlin's trim(), indexOf("WIFI") and split(" "), and dropping the ic.g_2 import. split returns a List rather than an array, but split[0] still works. Other files already replace g_2.u with split.

I'm not routing these calls through a null-safe wrapper. The subtype is already null-checked, and a null net still hits net!! as before. Any exception, including an NPE from a null typeName, falls into the existing empty catch.

A test should check three cases:
- A WIFI connection stays "WIFI".
- A mobile connection with a multi-word subtype yields only the first word.
- A null subtype leaves net unchanged.